The feedback service's binder interface is hard to read and noisy. The motor-start method names its first parameter `d` instead of something meaningful. The transaction handler stores the PWM value in a one-letter local. It also casts a `Bundle` that is already typed. This is a readability and warning cleanup, and behaviour on the wire must stay exactly as it is.

Right now the interface declares `startMotor(int d, ...)`, but the doc comment and the other parameters are already descriptive, so `d` sits apart from them. In the Stub's transaction handler, the float read from the parcel goes into a local `p` before it is passed as the pwm argument. The event-start branch wraps `Bundle.CREATOR.createFromParcel(data)` in a redundant `(Bundle)` cast. I'll rename the parameter to `id` and the local to `pwm`, and drop the cast. None of this changes the read order, which is int, int, int, long, float, or the presence-int convention before the Bundle.

Parameter names in a Java interface don't bind implementations, so anything implementing `startMotor` probably compiles unchanged, though implementers may want the same name. At the same time I'm making `FeedbackServiceImpl`'s `dataMap` a `SparseArray<FeedbackData>` so its casts go away too. A round-trip test through the Proxy and Stub should show that motor parameters and an optional Bundle, both present and null, arrive unchanged.